The gauge screen never shows a sound level. The fragment starts the microphone itself, but the listener it registers ignores every sample, so the readout never moves. If the microphone permission is missing on the first try, the fragment still marks itself as recording, so granting permission later never starts metering. The main activity also creates its own meter object instead of using the shared one that the screens read from. The gauge should show live levels once permission is held, including permission granted after launch, and every screen should read from the same meter.

Right now `startRecording` does the recorder work inside the fragment. On the `GaugeViewModel` singleton it sets `isRecording = true`, then checks the permission through `e_2.a`. With permission it builds an `AudioRecord` at 22050 Hz with a 2048 buffer and starts an `AudioRecordingTask` thread. Without permission it leaves the block early. After that it creates a `GaugeModel` if none exists and points its listener at a new `GaugeFragmentListener`. That listener implements `onSampleDB` and `onSampleInput` with empty bodies, so no level ever reaches the screen.

There are two faults, and they stack. First, the empty listener means the gauge cannot update even when audio flows. Second, `isRecording` is raised before the permission check. A first call without permission leaves the flag true with no recorder, so the call made after the user grants access skips setup for good. Two smaller problems sit around this. A constructor failure is only printed. A failed `startRecording()` is also only printed, and the thread is started anyway. `MainActivity` also builds its own `GaugeViewModel()` instead of taking the singleton.

I could fix this in place: move the flag below the permission check and fill in the listener. That would still leave recorder setup copied into a fragment, while the timeline screen keeps its own model on the same singleton. Instead I want one shared `VolumeRecognizer` that owns the recording. The gauge, the timeline (through its `rangesDecibelRecognizer`) and `MainActivity.recorder` would all read from it. The fragment then only sets `volumeDecibelRecognizer.volumeCallback` and calls `startVolumeRecognition(context)`. I still need to confirm that `startVolumeRecognition` checks permission before it marks itself running, and that a second call while running does nothing. Otherwise the original bug just moves.

The callback arrives on the recording thread, so `callingVolumeBack` posts a `GaugeUpdateTask` through `activity?.runOnUiThread`. Once the fragment is detached, updates are dropped instead of crashing. I set the callback before starting, on every call, so a recreated fragment takes over even while recording is already running. The argument order needs care. The callback gives `decibels`, `maxDecibels`, `minDecibels`, which per its contract are the running maximum, the window peak and the window average. The task should get the window peak as the current level. `GaugeUpdateTask` has to agree with that order.

Other places have to follow. `MainActivity` takes the singleton, exposes `permissionCallback` so the fragment can register `GaugeUpdateCallback`, and makes `appPermissionRequester` reachable. `onResume` reads `permissionsRequester.j()` instead of `a.j()`. `TimeLineFragment` takes its model from the recognizer and sets `rangesCallback`. The touch listener becomes `MultiTouchListener`. The preferences move to `Settings`. The drawer toggle and nav controller in the activity also move to their plain AndroidX forms.

Tests should run under Robolectric with a fake audio source that feeds a steady sine. With the microphone granted, launching the main screen should make the gauge text show a level after the main looper runs. A louder tone should raise it. Starting without permission and granting it afterwards should still start metering through the permission callback. Recreating the fragment should move updates to the new instance. Between tests, the shared recognizer has to be stopped and its maximum reset, so no state leaks from one test into the next.